The row-selection test in MainActivityTest checks only the row's checkbox and the item's checked flag right after a click. It never checks what happens when the list redraws a row, so a recycled row could show a stale checkbox state and the test would still pass. The test should catch that. A small cleanup: `launch()` should be private to the test class.

The test clicks a row through `list.performItemClick`, then asserts two things: the row's `R.id.app_select` CheckBox is checked, and `adapter(activity).getItem(position).isChecked()` is true. A second click flips the item back. Nothing checks that the adapter, when asked to draw the row again, shows the item's state rather than whatever the view held before. That is where a ListView adapter that reuses convert views usually goes wrong.

To test it, I call `adapter(activity).getView(position, row, list)` with the clicked row as the convert view, and assert that the returned view's checkbox is checked. Passing the existing row covers the reuse path, which is the case most likely to go wrong. Checking a freshly inflated view instead would miss it. The check goes after the first click and before the toggle back, while the item is known to be checked. The assertion only tests the checked state. Also, `launch()` seems to be used only inside this class, so I make it private.